The calendar picker works, but its code is hard to follow and easy to break. Header and footer buttons and the hour and minute pickers reach the view's own state through a set of static-style helper functions instead of using it directly. A loop variable reuses the name of the selected-date field. The week-start setting is a bare number. The interface for picker rows is named after LiveData, which it has nothing to do with. I want the calendar views cleaned up so that names say what they mean, with no change in behaviour.

Right now the year, month, confirm and cancel buttons in CalendarView go through the companion object. The year, month, confirm and cancel listeners call helpers such as onPrevYearClicked(this), and each helper just calls the instance method of the same name. The hour and minute NumberPickerAdapter callbacks do the same with getDate(this@CalendarView), getHours and getMinutes, which only return the private fields. A comment explains that `this` inside the lambdas refers to the view. That comment exists only because the indirection needs explaining.

None of this indirection is needed. The click lambdas are inside the class, so onPrevYearClicked() resolves to the private member directly. The anonymous OnValueSelectListener objects are also nested in CalendarView, so they can read date, hours and minutes directly, as long as OnValueSelectListener declares no members with those names. I'll confirm that before relying on it. With direct access in place, the whole companion object can go, along with its explanatory comment. The only other thing in the companion is DEFAULT_VALUE. It needs a project-wide search first, because it is public and something outside the file may use it. The same applies to any Java caller that reaches the helpers through the companion.

In updateCalendar I'll change two names. The loop declares `val date = pos - firstDay + 1`, which shadows the Date field, and a comment defends this so the click lambda captures the integer. Calling it dayNumber makes the comment unnecessary and removes the trap. The lambda still captures the number, and the comparison against `day` is unchanged. The unclear `fbw` becomes monthStart, since it holds getMonthStart(0, date). For weekBegin, the literal 1 becomes Calendar.SUNDAY in both the default and the header check. Calendar.SUNDAY equals 1, so this changes only readability, and the Sunday-first default stays. I'll also update the doc comment to refer to the constant.

The picker row interface gets a name that matches its job: it creates, binds, picks and resets rows. I'm renaming it rather than adding an alias, so the old misleading name doesn't stay around. That means updating the interface file, NumberPickerView's field and bindAdapter signature, and the private NumberPickerAdapter here. Other implementers, if there are any, will probably fail to compile, and I'll fix them as the compiler finds them. For consistency, the sibling views get the same treatment. CalendarWeekView's weekBegin also defaults to Calendar.SUNDAY. In CalendarDayView, todayRect and hmListener become timeRect and timeListener, because they handle the time button, not "today". CalendarMonthView's isCurrentMonth becomes isCurrentYear, since it compares years. timeListener is a public var, so every caller that assigns hmListener has to be updated.

Most of this is mechanical, but a few points need care. The time label must still be formatted from the date that was just modified, so the label matches the selection. Writing to `date` directly keeps that, because it is the same object the helper returned. The Date import stays, because the field still uses it. The day-cell listener must still capture this build's firstDay, todayDay and isShowToday.

Tests should show that nothing visible changes. Tapping a day cell should select the matching day number when the month starts mid-week. Choosing an hour or minute should update both the stored date and the HH:mm label. The default header should begin on Sunday, and a non-Sunday week start should begin on Monday. The previous and next year and month buttons, confirm and cancel should fire as before. In CalendarDayView, the time button should still notify timeListener only when showHour is true and weekSelect is false.